Every Robolectric test that drives the chat service carries its own bookkeeping for teardown. It keeps a field for the `RemoteImService` controller, sometimes one for a peer XMPP connection, and an `@After` method that destroys or disconnects whatever got set. In `AltWhoMessageJobTest`, `Social` also serves as the place HTTP helpers like `get` and `post` come from, even though a shared test backend helper exists.

I want these tests to release chat services and peer connections through one shared mechanism. I also want them to use the common backend helpers directly. That way a new test cannot forget cleanup, and a leaked service cannot bleed into the next test.

Right now `AltWhoMessageJobTest` stores the `ServiceController<RemoteImService>` returned by `ChatServerTest.loginInApp` in a `chat` field. Its `tearDown` destroys it if it is non-null. `ChatTest` and `ContactsTest` repeat the same pattern and also disconnect a `peer` `XMPPConnection`. Each class gets this slightly differently, and any test that forgets to assign the field leaks the service. The HTTP calls in this test go through `Social.get` and `Social.post`. Those probably just forward to the shared backend. `ContactsTest` and `ChatTest` already import `TestBackend`, so routing through `Social` is an extra hop with no gain.

I'll add a JUnit rule, `ChatServerTest.Connections`, built on `ExternalResource`. The helpers that start a service or open a peer connection register with it, and its `after` tears everything down. Each test class then declares a single `@Rule` field. I prefer this to a shared abstract base class with `@After`. Test classes already differ in setup and runners, and a rule composes without forcing inheritance. It also lets `loginInApp` drop its return value's role as cleanup handle: the call here no longer needs to keep the controller. That does mean `loginInApp` and `peer` have to find the active rule. Probably they use a static current-instance reference that the rule sets in `before` and clears in `after`. I need to make sure it is cleared even when the test fails, and that peers are disconnected before the service is destroyed, matching the old order.

In this file I'll switch the static import of `get` to `TestBackend.get` and call `TestBackend.post` directly, leaving `Social.row`, `Social.waitFor` and `Social.idOf` as they are. The other chat-dependent test classes need the same conversion, and their now-unused imports go away. I'll also check whether anything else still depends on `Social.get` and `Social.post` before I touch them. The test itself should still prove that a like on my post shows the square's message badge and leads to the post. A good check of the rule is running the chat suites together, to confirm no service or connection survives into the next test.